The scene action list screen has two problems. If a scene has no trigger part or no condition part, the whole list comes up empty, including its actions, even though the other parts exist. City names for weather rows are also wrong. A trigger lookup can rename a limit-weather row, and the reverse. When several weather rows share a country code, only the first one ever gets a city, and later answers overwrite it. The list should show every part that exists, and each weather row should show its own city, kept apart by kind.

Right now the method that builds the list converts the device, scene and push actions first. It then returns early when either `triggers` or `conditions` is null. That return skips everything below it, including `mSceneConditionList.addAll(deviceAction)` and the other action additions. So a scene with only a trigger side, or only a limit side, shows nothing, and no city lookups start. That is too strict. The two parts are independent and the actions don't depend on either. I'll replace the early return with two guarded blocks, one for `triggers != null` and one for `conditions != null`. Each block is skipped on its own, and the action lists are always appended afterwards.

Since the blocks become conditional, `triggerCodes` and `limitCodes` have to be declared before both blocks. Whatever code later starts the lookups with those lists can then still see them. When a part is missing, its code list just stays empty. I still need to check how the lookup-starting code and the pending-lookup counter behave with an empty list. If a lookup runs anyway and returns nothing, the counter should still drop back to zero so the adapter refreshes once.

The bigger problem is in the lookup callback. For both `TRIGGER_TYPE` and `LIMIT_TYPE`, each returned map is matched against the whole `mSceneConditionList`. The first row with a `WeatherState` whose country code is a key in that map gets the city, and then the loop breaks. Nothing separates trigger rows from limit rows, so a limit answer can land on a trigger-weather row that comes first in the list. Nothing marks a row as done either. With two trigger weathers in the same country, every answer hits the first row again and the second row never gets a name.

I considered checking `condition.getType()` inside the existing loop. Instead I'll keep two separate lists, `mTriggerWeathers` and `mLimitWeathers`, filled alongside the main list when each weather row is created. Each callback then walks only its own kind. That is simpler and doesn't depend on the rest of the list's contents. Both lists are created in the same place as `mSceneConditionList`. To handle duplicate country codes, a row is only updated while its city is still empty. Each answer then goes to the first unnamed row of that country, so the n-th answer names the n-th row. This assumes answers come back in the order the codes were requested, which I believe matches how the codes are collected, but it is worth checking.

The empty-city check calls `weatherState.getCity().isEmpty()`. That only works if `getCity()` never returns null for a fresh `WeatherState`, probably because it defaults to an empty string. I need to confirm that before relying on it, or the callback will throw. The null-`WeatherState` skip stays as it is. Setting the city and refreshing the description through `condition.setDesc(weatherState.getDesc())` also stay as they are.

A test should cover four cases. First, a scene with null triggers still lists its limit rows and all actions, and one with null conditions still lists its trigger rows and actions. Second, two trigger weathers with the same country code end up with different city names, in order. Third, a trigger lookup never changes a limit-weather row, and the reverse. Fourth, the adapter still refreshes once after all lookups finish, including when one side has no weather at all.